In the free-consult time picker dialog, the confirm button's enabled state does not update when the user scrolls the date wheel. It can stay enabled or disabled for the wrong date until confirm is tapped. The button should reflect the current date and time selection immediately.

Right now the date wheel's onSelected only stores selectedDateIndex from wheelViewDate.seletedIndex. It never touches the confirm button. To make up for this, the click listener on txtSureTime calls refreshSureEnabled(this) and returns if the button is then disabled. The comment there names the date wheel's missing refresh as one reason. So after the user picks a different date, the button keeps whatever state it had for the old date. It can look tappable and then silently do nothing, or look disabled when the choice is fine.

The fix is to call refreshSureEnabled(txtSureTime) in the date wheel's onSelected right after updating selectedDateIndex. The time wheel listener probably needs a look to confirm it already does the same. I keep the re-check on click, because the clock moves on while the dialog stays open and a slot can expire. I trim the comment so it gives only that reason. A test should move the date wheel between today and a later day and check that isEnabled follows each time.